Kotlin callers of the API service must spell out the refresh flag, and for categories a null argument as well, every time they want the cached goods category tree or city list. They want short forms that take only the result callback and return cached data.

The file collects Kotlin call forms, such as the reified `subscribe<T>` on EventSubscriber. ApiService's `getGoodsCategory` takes a boolean, a nullable second argument and a callback. `getConfigCity` takes a boolean and a callback. Kotlin code that just wants the cached data has to pass `false` (and `null`) at each call site, which is noisy and easy to get wrong. Putting default parameters on ApiService would touch that class, and probably its Java callers. So I'll add extension functions here that take only `onResult` and forward `false`, plus `null` for categories. That means importing `com.garravio.base.api.ApiService`. The response types are used without new imports, so I still need to check they resolve in this package.

A member with the same name beats an extension whenever the member is applicable to the call. So each extension's parameter list must not overlap an existing one-argument overload, or it would be silently shadowed. A test should check that each short form calls the full method with `false` (and `null`), and that the callback gets the result unchanged.